Subtitle cue times from Groq transcription sometimes come out one millisecond early. A segment that ends at 2.01 seconds is written as 00:00:02,009 instead of 00:00:02,010. That is because the API's second values are not exact in floating point. Cue times should match the transcription's own times to the nearest millisecond.

GroqSpeechClient turns the response's second-valued `start`, `end` and whole-text `duration` into milliseconds. It does this by multiplying the double by 1000 and calling `toLong()`, which truncates toward zero. Many decimal seconds, such as 2.01, cannot be stored exactly as a double. Multiplied by 1000 they land just below the whole number of milliseconds, about 2009.99…, and truncation drops them to 2009. I want `roundToLong()` from kotlin.math in all three places, so the conversion goes to the nearest millisecond. Adding a small epsilon before truncating would also work but is arbitrary. The values here are non-negative and finite, so rounding raises no sign or NaN concerns. A NaN would throw from `roundToLong`, but a valid response should not contain one.

The test should drive the whole pipeline with audio whose last segment ends at a non-exact second. Something like 2.01 s of sine encoded with ffmpeg works, with output as SRT. It should assert that the final cue ends at 00:00:02,010. The existing WebVTT test can share a helper that takes the format and the encoder command, so both tests stay small.